Fetching a message's first picture in getD1Pic goes ahead even when the message has no picture: an empty tfcard value or "0" still passes the guard. The request should only go out when tfcard actually names a picture, so pointless or failing requests stop.

The guard in getD1Pic ORs three clauses. The first accepts a Db1Pic-prefixed tfcard not ending in "***0". The second accepts anything not equal to "". The third accepts anything not equal to "0". Any string passes at least one of the last two, so one of them is always true. The whole condition is therefore always true, and a blank or "0" tfcard still builds the request with the user id and authKey. The intent was clearly "not empty and not 0", which means those two checks have to be ANDed together. That pair can then be ORed with the prefixed case.

I am keeping the fix narrow and leaving the clause structure as it is, not reworking the logic. One thing stays true after the fix: any non-empty, non-"0" value still qualifies, including a Db1Pic value ending in "***0". I leave that alone here. A null tfcard would still throw, as it does today.

Tests should check that "" and "0" skip the fetch, and that a normal id or a Db1Pic-prefixed id still triggers it.